There is currently no way to delete a game table row from game_tables through JocuriDao. Tables can be created, marked busy, started and reset, but never removed. Users need to delete a table that is no longer in use, so the data layer must support deleting a table by its id.

JocuriDao prepares all its statements up front in one place. For game_tables these include setTableBusyStmt, updateTableStartStmt and resetTableStmt. resetTableStmt sets start and durata to -1, and MeseGui treats that value as "not running". None of these statements removes a row. I'll add a public PreparedStatement field, prepared next to resetTableStmt, that runs "delete from game_tables where id = ?". Reusing reset would be the wrong fix, because a reset table still exists and would still be listed. The statement is simple, so I prepare it directly rather than building it with the StringBuilder.

Callers probably bind the id and execute the statement themselves. I still need to check the UI or other callers that use it. Deleting a table may leave orphan rows in game_tracking, which references id_table. I should look at whether a foreign key blocks or cascades the delete. I should also make sure callers do not delete a table that is currently running. A test should check that the row is gone afterwards and that other tables are untouched.